The ReferralApi provider factory for MainApiServiceModule is written against unclear short-named types: it implements `c_2`, takes `a_2<v_2>` providers, and checks the module's result with `o6.a_2.s`. Readers cannot tell that these are the standard factory, provider and provides-null-check contracts. The factory should be expressed in those standard dependency-injection terms so it reads and links like the other generated factories.

Right now `MainApiServiceModule_ProvideReferralApiServiceFactory` implements `je.c_2<ReferralApi>`. It stores the module and an `og.a_2<v_2>` retrofit provider. Its static `provideReferralApiService` calls the module and then passes the result through `o6.a_2.s` before returning it. From the doc comment and how it is used, `c_2` is probably the factory interface, `a_2` the provider, and `o6.a_2.s` the non-null check on a @Provides result. None of those names says so.

I'll import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll retype the field, the constructor and `create` to `Provider<v_2>`, and swap the check for `Preconditions.checkNotNullFromProvides`. `v_2` stays as the retrofit type, since its name is a separate question.

The doc comment on the static method names the check, so it has to be updated too, or it will point at a call that no longer exists. Sibling factories such as FilterApi, FileApi, LegalDocumentApi, TrainingApi and the retrofit factory get the same treatment. Each one still needs a look to confirm that both the check call and its comment are converted, not just one of them. Callers that pass `a_2` instances to `create` will need a look as well.

A test should pin down two things. First, `get()` returns the same instance the module produces. Second, a null from the module still fails rather than being returned.